The host example walks the player through the international store flows, but it never exercises the China-region path. A CN game loads its CN config, skips the agreement UI, logs in as a guest, and pays through the in-app checkout, where the player picks a channel and then pays by scanning a QR code. None of that is shown today, so the checkout dialog and the polling that notices a paid order go untested in the example. The example should script this CN flow end to end and log what the intl server receives.

The example already drives the bridge with JSON commands and then waits a moment with settle. It registers products on the fake intl server through intl.addProduct. Its last scene, where the player cancels the store's pay sheet for gem_60, ends with the intl server's requests being printed, the xd.intl.host property cleared and the server stopped. I want the CN scene to go in right before that request dump, so its traffic shows up in the same log. I'll add a CNY product gem_cn_6 first. Then I'll send the same kind of command strings through Bridge.execCommand that the earlier scenes use: updateConfigFileName with XDConfig-CN.json, disableAgreementUI, initSDK, a Guest loginByType, and payWithUI.

payWithUI shows a UI, so the bridge alone can't finish it. I'll look up the dialog fragment tagged CheckoutDialog on the activity's fragment manager. I'll log the name of the first channel from tv_pay_channel_name and click btn_pay_confirm. That confirms the channel the checkout preselects, which is probably the first one.

The player's QR payment happens outside the app, so I'll copy what the pay server does and set status to 1 on the order the fake server just created. I'll take the last entry in intl.orders.values(), assuming that map keeps insertion order. That should be checked, because if it doesn't, I may pick the wrong order. The settle after that should be long enough for the SDK's status polling to see the paid order and answer the bridge callback. What the run should prove is that a bridge answer for the CN purchase arrives, and that the server log shows the order being created and then queried.